Several lib_home screen tests each build their own RoutingListener on HomeProvider.instance to capture the jumps a screen asks for. Some record only the activity id and bundle, others also record the model. The copies are drifting apart, and every test file carries the same boilerplate and imports. I want one shared way for these tests to record requested jumps, always keeping model, activity id and bundle. The rapid-commit tests for Mercari and Yahoo auctions should then read like the details and settlement tests, with less repetition to maintain.

Today MercariRapidCommitActivityTest defines an anonymous RoutingListener inside its test body. The listener appends activityId to bundle pairs to a local list, and the test destructures the last pair into id and bundle. YaHooAuctionRapidCommitActivityTest does the same but keeps the list as a field. GoodsDetailsActivityTest and SettlementActivityTest install the same kind of listener in setUp and collect model, activity id and bundle as triples. It is the same listener written four times, in two shapes, with Context, Bundle and RoutingListener imported each time.

I'll add a single package-level helper in com.pelmerio.lib_home. It installs the listener on HomeProvider.instance and hands back the list, typed as a read-only List of triples. The mutable backing list stays inside the helper. I'm choosing the triple shape over the pair because the details and settlement tests already assert on the model, and carrying it everywhere costs the other callers only a leading underscore when they destructure. A JUnit rule was another option. A plain function fits better, because callers install it at different points: setUp in two classes, mid-test in the rapid ones after startBackend and logIn. The existing tearDown methods already null routingListener, so cleanup stays where it is.

In this file the change is narrow. Drop the Context, Bundle and RoutingListener imports, call the helper, and destructure the last jump as (_, id, bundle). The ACTIVITY_SETTLEMENT assertion and the pay_info parsing stay the same. The other three test classes switch over in the same way. The details and settlement tests' fields become a var reassigned in setUp, since the returned list is read-only, while YaHooAuctionRapidCommitActivityTest drops its field for a local val. Because these are tests, the check is simply that each one still passes, with the model now captured as well.